A popup page registers with EventBus, and some pages add a RongIM message listener, as soon as it is created, before it is shown. If a page is built but never shown, it stays subscribed and reachable and can leak. Pages should subscribe only once they are actually shown.

Right now `onCreate(Activity)` in `BasePopupPage` registers `this` with EventBus before anything else. Several subclasses, such as `MyFriendPopupPage`, `FriendMainPopupPage` and `SettingNoticePopupPage`, also call `RongIMMessageListenerUtils.getInstance().addListener(refreshListener)` during setup. Both singletons are probably released in the destroy path, which I still need to check. If a page is created but never reaches the show path, nothing releases it, so the singletons keep it alive and it keeps receiving events. The cause is that registration is tied to creation, while removal is tied to a page that was actually shown.

I'll move the EventBus registration into the path that stops the previous top and attaches `basePopupPage`. It goes after `callLastOnStop()` and before `attach`, so a page is subscribed only when it becomes the top. I keep the `isRegistered` guard, because that path may run more than once. In the subclasses I'll add the Rong listener from an on-show listener, guarded by `isShowing()`. Tests should check that a page created but never shown is neither registered nor listening, and that showing it and then destroying it registers and unregisters exactly once. The other pages that add listeners still need the same review.